The card feed screen loads its news in the background. If that load fails, for example with a network or parse error, the progress indicator stays visible forever and nothing is logged, and an unhandled error may crash the app. The load also keeps running and calls back into the activity after the user has left the screen. A failed load should hide the spinner and log the error. Leaving the screen should stop any pending load.

Today the feed refresh builds an Observable from a callable that creates a NewsFeedParserothers for the url and parses it. The work runs on Schedulers.io(), and the subscription only passes a success callback. If parse throws, there is no error consumer, so RxJava probably routes the error to its global handler, which by default crashes the app. Even without a crash, progress_smooth is never hidden. The returned subscription is also thrown away. Nothing can cancel it, so a slow load can finish after the activity is destroyed and touch views of a dead activity.

I'll add a second lambda to subscribe() as the error consumer. It hides progress_smooth the same way the success path probably does and logs the throwable with Log.e so failures can be diagnosed. I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, null-checked because the load may never have started. I dispose before calling super.onDestroy(). I prefer a single field over a CompositeDisposable because this screen only has one stream. If refresh runs again it overwrites the field, and the earlier subscription is no longer tracked. Those earlier loads are probably short-lived, but that needs a look. A test should check two things. A parser failure must hide the spinner without crashing. Destroying the activity mid-load must stop the result from being delivered.